Button labels in the Android screens are written as inline lambdas at every call site. The Spanish "Volver" back label and similar fixed captions are duplicated, and a fresh lambda is passed on each recomposition. I want these fixed captions defined once, so they can go straight into button content slots and stay consistent across the devices, recovery and rotation screens.

Right now the devices screen file ends with RecoveryText, which wraps a string in SelectionContainer. Buttons elsewhere take their content as a trailing lambda built at each use. A fixed label like "Volver" can be hoisted into a top-level internal val typed as a @Composable RowScope.() -> Unit. That matches Button's content parameter, so it can be passed as-is, and because it is top-level the same lambda instance is reused instead of being rebuilt inside the composable. I prefer this over a small @Composable function because a function still needs a wrapping lambda at the call site. The RowScope receiver also lets icon-plus-text content like ButtonContent fit the same type. Label text that isn't fixed stays inline.

This needs the RowScope import in this file. While I'm here I'll tidy the imports: drop the stray blank lines and put signingFingerprint back in alphabetical order. The other screens get their own label vals in the same shape. Call sites that build "Volver" inline still need a look so they can switch over. A test should check that a button using backLabel still renders the text "Volver".